The stock-video error listeners and fragments look up strings, ids, layouts and colours through holder classes such as StringRes3, IdRes3, LayoutRes3, ColorRes and StringResources. These should resolve against the app's generated R class, so the no-internet message refers to the real app resources.

NoInternetErrorListener builds its no-internet message by formatting StringRes3.obstockvideo_err_no_internet with StringRes3.obstockvideo_application. It then forwards the result to StockVideoListFragment2, printing any exception instead of rethrowing it. Several sibling listeners and fragments do the same lookup through StringRes3 or StringResources, and the fragments also use IdRes3, LayoutRes3 and ColorRes. It is unclear what these holders contain. They are not the app's generated resource class, so the ids they return probably do not match the packaged resources.

I'll import com.invitationcardmaker.videomaker.R and switch to R.string. Fixing the holder classes instead would keep a second source of ids that can drift from the build. The message format and the catch-and-print handling stay as they are. The same swap has to happen in RequestErrorListener, PairHolder, LoginErrorListener, FragmentErrorListener and both list fragments, and I still need to check the remaining holder usages. A test should check that the no-internet path forwards a message containing the application name.